In the compute page, asking for a percentage of a variable relative to the constant zero divides by zero. Instead, the page should show the "Division by zero is not allowed" error and create no derived variable, as other invalid computations already do.

In Formula, the percent-of-constant branch appends the variable term, then " * 100 )", then " / ", and then the constant string. It never checks the value, so a constant of 0 yields a formula that divides by zero. Whatever comes of that is probably not the clean error users get elsewhere. I will throw a WebException with the translated "compute_divide_by_zero" message when constant == 0, right before the constant string is appended. Doing it while the formula is built keeps the check next to the division it guards. The page should then treat it like any other compute error. That is worth confirming, though other tests seem to rely on the same path.

The test in SubsetWeightComputeTest counts the "derived" inputs before the request. It then runs mode=compute with scheme=9, firstVar V7, second=isNum and secondNum=0. It asserts the exact "<p class=\"error\">Division by zero is not allowed</p>" markup and checks that the derived count is unchanged. Together these pin down both the message and that no variable is created.